The repositories still reach the network and threading helpers through the old names: RequestHelper2 as the base class, the companion-object RetrofitClient factory, and SchedulersUtil in the util.rxbus package. These helpers have been consolidated, so DiscoverRepository and its sibling repositories need to move to the current names. Without that, the repositories stop compiling or keep depending on code that is meant to go away.

DiscoverRepository extends RequestHelper2. Its constructor builds its DiscoverApi service through RetrofitClient.Companion.create. Its one request wraps an empty LinkedHashMap with createRequestBody, composes SchedulersUtil.Companion.applySchedulers(), binds to the owner until ON_DESTROY, and then composes handleBean(). I want the same behaviour on the consolidated helpers. That means extending RequestHelper, creating the service with RetrofitClient.INSTANCE.createService, and using RxTransformers.INSTANCE.applySchedulers() from the rxbus package.

The INSTANCE access suggests these are now Kotlin objects rather than companion members. I could keep thin aliases under the old names, but that would leave two ways to do the same thing. Instead I change the call sites directly, and I make the same edit in the Recommend, Reward, Coin and Pay repositories so none of them is left on the old names. I still need to confirm that RequestHelper exposes createRequestBody and handleBean with the same signatures. The request body, the lifecycle binding and handleBean stay as they are. A test should check that getDiscover still sends an empty body and still unsubscribes on ON_DESTROY.